The teacher answer list shows the wrong date for each answer. The server sends create_time in seconds, but the list turns it into a yyyy-MM-dd date as if it were something else, so the dates come out wrong. Each answer should show the day it was actually created.

In TeacherAnswerListPresenterImpl, when a student entry has create_time, I read it as a string and parse it with Long.valueOf. I then hand it to TimeUtil.stampToStr with the "yyyy-MM-dd" pattern. The server sends that value in seconds. stampToStr probably expects milliseconds, which would explain why the dates land near the epoch instead of on the real day. Multiplying by 1000 at this call site would work, but it puts seconds-versus-milliseconds knowledge in one presenter. I would rather give the raw string to TimeUtil.formatDate and let it own both the unit and the yyyy-MM-dd pattern. Other screens that read the same field can then share it. I still need to check that formatDate really treats its input as seconds.

The value must still be a numeric string. I keep the comment saying so and update it to state the seconds unit. A non-numeric value probably still fails the same way, so this only fixes the unit. A test should load a known second-based create_time into this list and assert the exact day shown. A bare format check would still pass with a 1970 date.